The payment-option binding class, like its sibling binding classes, calls the data-binding runtime through short, unclear names: `c_2` for the binding component, `a_2` for the library resource class, and one-letter methods such as `f`, `g`, `a`, `b` and `c`. These names do not match the data-binding library's public API. The code is therefore hard to read, and it may not build against the library as it is published. It should use the library's real type, resource and method names, with behaviour left exactly as it is today.

Right now `PaymentOptionDetailBinding` takes an `androidx.databinding.c_2` as its component. It collects its five tagged views with `ViewDataBinding.f(root, 5, null)` and stores itself under `androidx.databinding.library.a_2.dataBinding`. It calls `g()` and `a()` after changing flags, and it overrides `c()` and `b()`. Reading the bodies, `c()` reports whether `mDirtyFlags` is nonzero, which is the job of `hasPendingBindings`. `b()` snapshots the flags and applies them, which is `executeBindings`. `g()` follows every flag change, so it maps to `requestRebind`, and `a()` before it maps to `notifyChange`. The sibling bindings `PaymentOptionSimpleBinding`, `CouponBinding` and `ProductPriceBinding` need the same mapping, so they all move together.

The main trap is the view-collection call. The short form passes only the root, the count and an id map. The library's `mapBindings` also takes the binding component and an include-layout table. I pass `bindingComponent` through, pass null for the includes (none of these layouts have any), and keep null for the id map. That keeps the five slots and their indices exactly as the super constructor expects: icon at 1, card at 0, then text views at 4, 3 and 2. The resource tag becomes `R.id.dataBinding`.

Nothing else should change. The initial flag value of 2, the synchronized blocks, and the order of notify-then-rebind all stay as they are. The abstract base `PaymentItemBinding` probably also needs its constructor signature checked so it accepts `DataBindingComponent`.

A test should inflate the layout and confirm that the binding is retrievable from the root tag. It should set a `PaymentOptionResponse` and check that `hasPendingBindings` becomes true, then run `executeBindings` and check that the title, description and name text views show the model's values.